When the robot chat request fails, callers never find out. An HTTP error, a response whose retCode is not "0000", or a network failure either just logs or pops a toast, and the listener's onReqeustError is never called. The UI waiting on a reply can hang with no feedback. Every failure path should report to the listener so callers can react consistently.

Today the Retrofit callback in RobotChatManager only calls the listener on success. When response.isSuccessful() is false, it logs the code and error body and then returns. When the body's retCode is not "0000", the method simply falls through. In onFailure it shows a ToastUtil message with "网络出错" plus the throwable. The comment in onResponse even warns callers not to wait on onReqeustError. So any screen that waits for a reply or error to clear a spinner can be left stuck. The toast also puts UI work inside a network manager that already has a listener for exactly this purpose.

I'll route all three paths to listener.onReqeustError, each guarded by a null check like the success path. I'll pass the HTTP code as a string, result.retMsg for a bad retCode, and t.toString() on failure. With the toast gone, the ToastUtil import goes too. Callers that relied on the toast probably need to show their own message now, so their listener implementations still need a look. RobotChatWithXiaoI has the same silent paths and should get matching treatment, including its catch block, so both classes behave the same. A test should check that each failure path calls onReqeustError exactly once with the expected string, and that a null listener causes no crash.